The class `app.device.ViewModelFactory` does not build view models. Fragments pass it to `createViewModelLazy` as the extras-producer argument, so the name misleads anyone reading these view model declarations. The class should be renamed to describe what it actually supplies, and every fragment that uses it should be updated to match.

In SettingFeedbackDetailFragment, the FirmwareViewModel lazy is built with `createViewModelLazy`. Its fourth argument is `new ViewModelFactory(this, 17)`. That slot takes the creation-extras producer, not the factory producer, which goes in the last argument (here a `CziViewModelFactory`). The current name suggests the class provides the factory, and that makes the five-argument call hard to read. Since it sits next to the store producer, it probably hands back the hosting activity's extras, so I am renaming it `ActivityExtrasProducer`. The integer selector stays as it is, so each fragment keeps its behaviour.

This is a rename only. The constructor shape (fragment plus an int case) does not change, so every call site just swaps the import and the class name. That covers SettingFeedbackDetailFragment and the other fragments that pass the same argument: the User* fragments, the AiConfig fragments, and SettingUnregister and SettingUser. Any remaining references elsewhere in the project still need a search. No behaviour changes. The useful test is that each fragment still resolves the same view model, with the same scope, after the rename.